The brand presenter's view-side methods have misleading names. `requestBrands(boolean)` only toggles the pull-to-refresh spinner. `requestDelete(boolean)` only shows or hides the confirm menu item. `selectBrand(int)` only redraws one row. Anyone reading the activity or the view class expects network requests, deletion or a selection change. The methods should be named for what they actually do on screen, with behaviour unchanged.

Right now `SelectView` implements the abstract methods of `BrandPresenter`. `requestBrands(isStartRequest)` just calls `mRefreshLayout.setRefreshing`. `requestDelete(isStartRequest)` just calls `confirmMenuItem.setVisible`. `selectBrand(position)` just calls `adapter.notifyItemChanged`. None of them requests, deletes or selects anything. The real selection logic lives in `SelectActivity.setSelectedIndex`, which flips the checked state itself. It calls `selectBrand` only in the rejected case, when `maxSelect` is already reached, so the row redraws back to its unchanged state. The name implies the opposite. The parameter names also disagree between the abstract declarations (`isRefresh`, `isRefreshView`) and the implementation.

I'm doing a pure rename to setRefreshing, setConfirmVisible and notifyBrandChanged, with matching parameter names, rather than adding wrappers. The old names are the confusion, and keeping them as aliases would only prolong it. I need to update the abstract declarations and the class doc, the call sites in `SelectActivity` (the `maxSelect == 1` check, the start and end of loading, and the over-limit branch), and the comments that mention the old names. That includes the note that `confirmMenuItem` is null until `createOptionsMenu` runs. Other callers may exist and need a search. A test should pin down that the spinner state, menu visibility and row redraw are the same as before.